On the My tab, tapping "我的动态" (my moments) opens a separate screen. That screen does not match the shared moment-list screen the app uses elsewhere. The user should land on the shared screen in its "my own moments" mode, showing their posts. Each post should open its detail, and their own posts should be deletable.

In MyFragment, the my_moment_layout click checks checkUserState(). If it passes, it starts MyMomentListActivity; if not, it sends the user to LoginActivity. The other entry points to "my moments" are the self-profile branches in UserInfoActivity and UserInfoFindActivity. Both are being moved to CustomImageShowDetailActivity with ImageConstants 11 and tag 1, so this fragment should start the same activity with the same two extras. That keeps every entry point consistent, instead of patching MyMomentListActivity to look like the shared screen. It also means the MyMomentListActivity import goes away here. Whether that activity is still referenced anywhere else still needs a look before dropping it. The login check and the LoginActivity fallback stay as they are.

The test should sign in and stub the moment/getByUserId endpoint. It then clicks the my tab and my_moment_layout, and follows the start to CustomImageShowDetailActivity. It should assert that the request carries the signed-in userId. It should also check that a row in lv_dynamic shows the post text with its delete button visible. Finally, clicking that row should start a detail intent with ImageConstants 3 carrying the moment.